The home-state use case no longer builds. The repository and use-case interfaces it depends on have been renamed: the three logging, mission and session use cases, the device-data preference accessors, the A/B-test lookups, and the app use case (formerly the app launch use case). The home-state use case still calls the old names, and one of its own overrides no longer matches its interface. It should compile against the current APIs and keep its behaviour, including every fallback default and the region-name lookup order, so that the DI module can wire it again.

HomeStateUseCaseImpl still takes AppLogUseCase, AppDataUseCase and AppSessionUseCase. It reads device-data preferences through names like syncEnabled(), pushEnabled(), adsExpiryDate(), observeCity(), observeArea(), observeUpdateDate(), observeLastCheck(), maintenanceMode() and offlineMode(). It reads A/B settings through getIntSetting and isEnabled, and asks appUseCase.checkLaunchState() for a launch count. The factory in UseCaseModule already passes a LogRecorderUseCase, a PonkatsuMissionUseCase, a SessionUseCase and an AppUseCase, and AppLaunchUseCaseImpl now implements AppUseCase. So the constructor types here are simply out of date, and every accessor call has to move to the repository's current method.

This is a rename, not a redesign, so I keep each method's shape and its fallback exactly as it is. isSyncEnabled still defaults to true when its flow yields nothing. isPushEnabled, isMaintenanceMode and isOfflineMode still default to false. isAdsEnabled still treats a missing expiry as Long.MAX_VALUE, so it stays false with no stored date. checkForUpdates still returns true when no date is stored or the date has passed. loadAppState still returns false when there is no last-initialized date or no init condition, and otherwise applies REFRESH_INIT_INTERVAL. The tab-notice scheduling keeps its hour check and day interval and only changes which save method it calls. I map each call to the accessor the repository now exposes. I could add local adapter methods on DeviceDataRepository that keep the old names, but that would leave two vocabularies for the same preferences, so I call the current names directly.

Two spots need more than a name swap. The weather area now comes back from observeWeatherArea in a form that has to be wrapped in AreaJsonFlow before I can read .name from firstOrNull(). The city is still tried first, and the area is used only when the city's shortName is absent. The other spot is the launch-count threshold in syncConfig. The AppUseCase member I'm calling, syncAppData(), isn't typed as Int, so I cast it to Int. That cast throws if the value is ever something else, so the actual return type needs a look before I rely on it. The rule itself stays the same: a threshold below 1 always passes, otherwise it compares against the count.

The interface method this class implemented as isFirstRun is now isFeatureEnabled. It still returns whether _launchedUrl holds a value. Callers of the old name on the interface have to be updated wherever they live. Compilation will flag them, and I still need to check any call sites that go through reflection or string names.

Beyond this file, the DI factory must construct the class with the renamed dependencies. Its named arguments are being adjusted alongside, and I need to make sure the parameter names I keep here, appLogUseCase, appDataUseCase, appSessionUseCase, appUseCase and deviceDataRepository, match what it passes.

Tests should pin down the defaults against the new accessors. An empty flow should give true for sync and false for push, maintenance and offline. A missing expiry date should leave ads disabled and a past one should enable them. The region lookup should prefer the city shortName and fall back to the area name. syncConfig should return true for a threshold of 0, and otherwise compare against the count from the app use case. loadAppState should return false with no stored date and true only after the interval has elapsed. isFeatureEnabled should reflect whether a launched URL is set.